When a TCP connection fails to write or is closed, packets still waiting in its send queue are silently dropped. Only the packet being written when the write fails gets its failure callback. Everything queued behind it, and everything queued at close, gets nothing. Callers waiting on success or failure callbacks therefore hang or leak state. A write failure should also close the whole connection, not only the channel, so the rest of the system notices. Every queued packet that is never sent should have its failure callback run.

Today, when the writer hits an IOException or another Exception, it logs, runs the current packet's `SendFailed`, closes the channel and returns. The connection object is left in place. The processer is probably never told, and the packets still in `_sendQueue` stay there. The close path is no better. It only traces the queue size and each packet's `Log`, reading `_sendQueue` without holding its lock. It never clears the queue and never calls any callback. So every sender waiting behind the failed packet, or waiting at close, never hears back.

I plan to end both exception branches of the writer with `suicide()` and `closeConnection(true)`. Then a write failure goes through the same teardown as an explicit close, and the event is raised. It would be possible to fail the queued packets right in the writer's catch blocks. But that would duplicate the drain logic and still leave the connection looking alive to everything else. In the close path, I take a snapshot of `_sendQueue` into a local list and clear the queue, all under `synchronized (_sendQueue)`, and keep the tracing inside that block. After leaving the lock, I run each packet's `SendFailed`. Running callbacks outside the lock matters because a callback might send again or take other locks. Clearing the queue also means a packet cannot be failed twice if close runs more than once.

One edge case stays open. The packet the writer is holding at the moment of close is no longer in the queue, so it may get neither callback. The test should allow for that. It queues 50 one-kilobyte packets, closes the connection, and waits for at least 49 reports. It should also check that at least one of them is a failure, which proves the close path drains the queue rather than everything happening to succeed first.